The WeChat app id, WeChat secret and QQ app id that the app reads from manifest meta-data sit in `AppConfig` fields named `sessionToken`, `userToken` and `deviceToken`. Those names say nothing about what the fields hold, so every reader of the login and share code has to be told by comments. The fields should be named for their contents. The same goes for the odd "2"-suffixed preference getters in `PrefsHolder`. The app's behaviour must not change.

At startup, `PublicApp` reads `wxAPPId` and `wxSecret` from the application meta-data into `sessionToken` and `userToken`. In a second `getApplicationInfo` call it reads the int `qqAPPId`, defaulting to 0, and stores it as text in `deviceToken`. It then builds and registers `WXapi` with `sessionToken`. `WXEntryActivity` and `H5WebViewPresenter` depend on those misleading names. `WXEntryActivity` even carries a comment explaining that the tokens are really the WeChat id and secret. I'm renaming the fields to `wxAppId`, `wxSecret` and `qqAppId` rather than keeping aliases or adding explanatory comments. Renaming lets the compiler find every use. I'll update the callers: the token request in `WXEntryActivity`, and `createInstance`, `checkSessionValid` and `loadSession` in the presenter. Once the names are clear, the explanatory comment in `WXEntryActivity` can go. There are probably other users of `AppConfig` elsewhere that still need a look.

The second `getApplicationInfo` call is redundant, so the QQ id can come from the same `info` object. Behaviour stays identical: the empty-string default and the 0 default still apply. Comments that mention the old names will be reworded. `getString2` and `getBoolean2` get renamed to the plain names in the same pass, with callers in `SplashModel`, `ToolbarActivityCallbacks` and `ChooseCityActivity`. The existing splash test should still assert the three meta-data values, now through the new names, and should check that `WXapi` is non-null.